Robolectric tests built on the test application leak state from one test into the next. App-wide singletons such as preferences, the database helper, the session, the event bus, the analytics tracker, the tip and dialog queues, plus the "internet dialog shown" flag and the active-activity count, keep whatever an earlier test's app left. Tests then pass or fail depending on run order. Each test's app should start clean, the way a fresh process would.

TestMMApplication.onCreate currently only builds the MusicAudioServiceForground controller into player and registers its binder for bindService. Robolectric creates a new application per test, but static fields live in the shared class loader. So Prefs.prefs, DatabaseHelper.instance, Session.instance, BusHolder.bus, AnalyticsTracker.instance, TipManager.instance and DialogQueue.instance probably still point at objects tied to the previous test's context. MessengerUtils.internetDialogShown and activeActivityCount also carry over. Flows like join and inbox, which lean on these, would see stale data.

I'll null those statics when onCreate runs. I guard the reset with player == null, so it runs only the first time onCreate runs on a new application instance; if onCreate is called again on the same app it leaves live singletons alone. The singleton fields are probably private and some classes may be awkward to reference, so I set them reflectively through ReflectionHelpers, loading each class by name under com.brimevan.android. internetDialogShown and activeActivityCount are reset every time. A test should run two tests in sequence, where the first fills prefs or the database, and check that the second sees fresh state.